The input dialog keeps its confirm button disabled until at least one character is typed. Some callers need the user to be able to confirm an empty field, for example to clear an image description. Callers should be able to opt in to allowing empty confirmation.

Today CharCountTextWatcher updates the countdown of characters left of 80 on every edit. It then enables confirm and sets its text color only when editable.length() is greater than 0, and disables it otherwise. That makes an empty answer impossible. In the share editor's image pager, clearing a description is a legitimate answer, so the rule has to depend on the caller. I'll give InputDialog a public allowEmpty field, which defaults to false so existing dialogs keep their behaviour. The watcher then enables confirm when the text is non-empty or when allowEmpty is set. Enabled state and color stay tied together, as the comment says.

One edge case: the watcher only runs on text changes. So when the dialog first opens with an empty field, the initial button state probably needs to honour allowEmpty too, and I still need to check that. Tests should cover two cases. With allowEmpty off, deleting the last character disables confirm. With it on, confirm stays enabled with empty text. In both cases the count text still shows the remaining characters.